In ListMessageAdapter, the row-binding code resolves several config fields in turn: the icon type and icon URL, the main title, the subtitle and the time. Every one of them goes through a single local variable named `icon`. So when the title, subtitle and time are bound, the code reads as if it were still dealing with icons. That makes the method hard to follow and easy to misread when someone changes it. I want the shared variable to carry a neutral name that fits every field it holds. Behaviour should stay exactly the same.

The adapter's row-binding method declares one String local, `icon`, and uses it for each config field in sequence. For each field it asks StringUtil.getConfigKey for a key. If the key equals the raw config value, it uses that value as a literal. Otherwise it looks the key up in the row map. The first pass reads `contentList.icontype`. If that value is "1", the method resolves `iconurl` into the same variable and hands it to ImageLoader for `iv_left`. If it is any other non-empty value, it resolves `iconurl` and passes it to CommonActivitySupport.getResourceId. Then the method resets the variable to "" and reuses it for `meetingTitle` (to `tv_top`), `subTitle` (to `tv_bottom`) and `meetingTime` (to `tv_right`). Functionally this works. The trouble is that after the icon section the name is simply wrong, and anyone reading the title or time code has to work out that `icon` is really "the resolved value of the current field".

The fix I'm going with is to rename the local to `value` everywhere in this method. I considered pulling the repeated resolve pattern into a helper, or giving each field its own variable. Both would change the method's structure, and I want this to match the other small naming cleanups, which are pure renames. Examples are `tv_title`/`titleKey` becoming `textView`/`key` in StarRatingDetailsAdapter, `Key`/`Key1` becoming `titleKey`/`contentKey` in SimpleListAdapter, and `tvTime` becoming `tvContent` in TabInforListAdapter. A rename keeps the reassignment and reset order exactly as it is, so nothing about which value reaches which view can change.

The edge cases are all in behaviour I must not disturb. The icon section overwrites the type value with the URL value in the same variable. After the rename, the "1" comparison still has to happen before that overwrite. Title and time are only set when the value is non-null and non-empty. The subtitle is always set, with null turned into "". Each field block resets the variable to "" before resolving. If a key is missing from the map, the value stays "", so title and time leave the view's existing text, while the subtitle clears it. These rules live in conditions that I only rename, so they carry over. I have to catch every occurrence, including the string concatenations `"" + value` and the argument to `getResourceId`. A missed one would either fail to compile or, worse, if some other `icon` were still in scope, silently bind the wrong thing. The compiler should flag any straggler, since the old local no longer exists.

Nothing outside this method refers to the local, so no other file depends on it. The comment above the declaration already describes the resolution generically, so it still fits. The section comment that says "icon" before the first `if` still describes that block correctly.

There is no new behaviour to test. A useful check is a row-binding test for the adapter covering a few cases: a map where `icontype` resolves to "1" (ImageLoader gets the URL), a case where it resolves to something else (a resource id is set), a missing title key (`tv_top` is untouched), a missing subtitle key (`tv_bottom` is set to ""), and a literal time value (written as is). That test should pass unchanged before and after the rename.